Sign-in tokens are kept only as connection properties, and honouring the InitiateOAuth and OAuthSettingsLocation settings is not wired into connecting. Connections should start OAuth setup when settings are first built, and save tokens at the configured location. Callers also need a way to make a connection reread its scripts and metadata without reconnecting.

When settings are first requested, DriverConnection builds them lazily. It creates a ConnectionAuthenticator, configures credentials, applies the auth type, then caches the result in settings. Nothing in that path starts OAuth, so InitiateOAuth has no effect here. I'll call OAuthSetup.initiate(s) right after applyAuthType and before the settings are cached. That way the authenticator's resolved values are in place, and it runs only once per connection. ConnectSettings.save will now also persist the tokens through OAuthSetup, and it will skip null values. Because save can now throw CommandException, I still need to check its callers.

The connection also caches schemaScripts lazily and never lets them go. I'll add a synchronized clearMetadataCache that sets schemaScripts to null, so the next getSchemaScripts rebuilds them. This suits the procedure planner, which now resolves scripts through getSchemaScripts. Tests should cover three things: initiate runs once on the first settings build, tokens saved with InitiateOAuth OFF stay out of the settings location, and scripts are reread after the cache is cleared.